The presenters that extend BaseRequest each call the string that identifies a request by a different name. In this live-room presenter it is "field". Elsewhere it is "message", "mRequestID", "requestFlag" or "flag". Readers have to work out each time that these all mean the same thing: the key that picks the endpoint and the branch a result goes to. "message" is especially misleading next to error messages. I want one name for this identifier in every overridden callback, with inline comments that agree with it. Request handling must not change in any way.

In this presenter, four overrides take the request identifier as a parameter called field: onServerError, onSuccess, onError2 and createObservable. Each one is a chain of equals checks on that string. createObservable picks the ApiService call and its getParams key. onSuccess casts the data to a BaseEntity and hands result_json to the matching view method, or saves gift data through GiftDao. onServerError and onError2 choose between dispatchRequest, showNotice, showGuessPending and similar methods. In several branches the identifier is also passed straight back to the view, as in showResultFor(entity.result_json, field) and dispatchRequest(e, field).

Nothing is wrong at runtime. The cost is in reading. "field" suggests a form field or a data attribute. The sibling presenters are worse: MatchMorePresenter calls the same argument message, right beside e.getMessage(), and WebMallPresenter uses mRequestID, requestFlag and flag within one class. I am settling on tag. It is short, it does not clash with anything in these methods, and it describes what the string does, which is to label a request so its outcome is routed back to the right branch.

I am only renaming the parameter, in each override and at every use inside it. I could also replace the string chains with constants or an enum, since the code repeats many literals and already has vcoinBalanceKey. That would change how the identifiers are passed between the presenter, the view and probably the base class, so it is a much larger change than a naming cleanup. I am leaving the literals and the order of the branches as they are. vcoinBalanceKey stays a field reference, and the getParams keys stay literal strings.

There are a few things to watch. First, no local in these methods can already be named tag, or the rename would shadow it or fail to compile. The locals here are entity, entity1, entiy, gift, allGame and db, so tag is free. LogUtil.debug takes "livelog" as a literal, not a variable, so it is unaffected. Second, the inline comments that name the parameter have to follow it, such as the notes on activ_fight_list_live_update saying it differs only by its identifier. The broader doc comments describe the identifiers as fields and can stay. Third, existing behaviour stays as it is. un_follow_enhance still goes through follow with the follow_enhance params. base_gift_list_match still shares the base_gift_list params. An unknown identifier still makes createObservable return null.

The same rename has to happen in LiveNormalPresenter, MatchMorePresenter, WebMallPresenter and the other BaseRequest subclasses, including their onError2 overrides. Otherwise the inconsistency just moves to another file. Probably BaseRequest's abstract declarations should use tag as well, so that IDE-generated overrides start with the right name. I still need to check what the base class currently calls it. Java parameter names do not affect overriding, so no caller needs to change.

Because behaviour must not move, a test should pin down the routing rather than the name. createObservable with activ_fight_list_live_update and with activ_fight_list_live should reach getAflLiveList with the same params, and an unrecognised identifier should return null. onServerError with guess_info should call showGuessPending with "未开盘", and an unlisted identifier should fall through to showNotice with the server message. onSuccess for room_enter should call showResultFor with result_json and the same identifier string it was given. onError2 with guess_info should call showGuessPending and then onLoadFailed, while inform should only show the thanks notice. Those checks would catch any branch broken by a missed rename.